The member group service currently builds a comma-separated list of group ids with a string-join helper taken from Elasticsearch's internal inject package. That couples ordinary business logic to a library's internal class, which may change or vanish when Elasticsearch is upgraded. The join should depend only on standard code while producing the same comma-separated string.

In MemberGroupServiceImpl, the code de-duplicates the incoming ids into listAllDistinct and passes them to memberGroupMapper.selectByGroupIdList as a single comma-joined string. The joining is done by org.elasticsearch.common.inject.internal.Join. That class sits in an internal package, so it is not meant for outside callers. Other files in this change bring in a lot of Elasticsearch aggregation and query classes, so the client dependency is probably moving too. An internal helper like this is the first thing likely to break.

The JDK's String.join(",", ...) accepts a List<String> and gives the same comma-separated result, so I use it instead of pulling in another utility such as StringUtils.join, even though that one is already imported. After the swap the Join import is unused and goes away. One edge case needs a look: with an empty list, String.join returns an empty string. I should check whether the Join helper did the same and whether the mapper's SQL copes with an empty string. A small test should pin down that a few distinct ids, including duplicates in the input, reach the mapper as exactly "a,b,c".